The donate dialog's click listener uses the unclear Fragment alias `t_2` and an opaque accessor `j()` to get its Context. It should use the standard AndroidX `Fragment` and `getContext()` API, matching the settings code it works with. That keeps it readable and lets it compile against the regular libraries.

Right now `DialogClickListener` casts its target to `SettingsFragment` but holds it as `t_2`. It calls `j()` twice: once to build the Intent for `AboutActivity` and once to start it. `j()` is the fragment's Context accessor, so the plain equivalent is `getContext()`. `SettingsClickListener` and `SettingsFragment` are moving to `Fragment`, `PreferenceFragmentCompat` and the named preference API at the same time. `t_2` is probably no longer importable, so this file has to follow. The behaviour stays the same: dismiss the dialog, start `AboutActivity` with `scroll_bottom` set to true, and leave the default branch, which also dismisses and starts `AboutActivity` with the same extra, unchanged.

`getContext()` can return null if the fragment is detached. The old call had the same exposure, so I'm not adding a guard. A Robolectric test should click the positive button of the donate prompt and assert two things: the next started activity is `AboutActivity`, and it carries the `scroll_bottom` extra.